On the copy trading tab, a user who is not a lead trader should not see any of the lead trader's own buttons: My followers, My positions, Profit share and Start trading. The trader list should start below the tab's menu, not overlap it. The copy trading test needs to pin down both behaviours so they cannot silently regress.

Today CopyTradingTest opens the copy trading tab and waits for the first row. It checks that RalvoVoFragment's cpAdapter holds at least three traders. It then checks the first row's name and moves on to the profile and the Copy flow. Nothing in it covers what a plain follower sees at the top of the tab. So leader-only controls could show for a demo user who leads nothing, and the list could slide up under the menu, and the test would still pass. I'll extend the first check rather than add a separate test. The tab is already loaded and settled there.

For each of "My followers", "My positions", "Profit share" and "Start trading", I'll assert that shownLabelled finds nothing under the tab's view. Testing whether something is shown, rather than whether it exists, allows the views to stay in the layout but hidden. For placement, I'll compare bounds: smartRefresh's top must be at or below ivMenu's bottom. This needs the layout done, which the earlier wait for a row probably ensures. I'll also update the class Javadoc to state the new expectation.